The generated protobuf adapters cast every decoded or redacted nested value by hand, for example "(Show) Show.ADAPTER.decode(...)". These casts add noise and hide type mismatches from the compiler. Each adapter's return type should already give the right type without a cast, and the generated message classes should read that way across the project.

In QueryThumbReq's adapter, decode reads tag 1 into show and tag 2 into thumb. Before passing each result to the builder, it casts it with "(Show)" or "(Thumb)". The same happens in redact, where the casts apply only when the field is non-null. The casts are only needed if ADAPTER is treated as a raw ProtoAdapter. If Show.ADAPTER and Thumb.ADAPTER are typed by their message, as the generic Message<Picture, Picture.Builder> form used elsewhere suggests, the casts do nothing. I'll drop them instead of adding more local variables or helper methods, because the fix only holds if the types line up at compile time. Some adapter classes still extend the raw ProtoAdapter, so I still need to check that each ADAPTER field declares its type parameter. Otherwise the code won't compile once the casts go. Behaviour should stay the same. The last value for a repeated tag still wins, null fields are still skipped in redact, and unknown fields are still cleared. The same edit applies to the AddShow, Reply, Picture and QueryThumbRsp adapters, including the STRING and INT32 decodes. A round-trip test should show that encoding, decoding and redacting give the same results as before.